Tapping the take-photo button during voting report submission first asks for camera permission, and the camera opens only after the user grants it. The app only hands off to the phone's camera app, so the prompt is unnecessary. The button should open the camera straight away.

Right now btn_takePhoto's click listener checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions, and onRequestPermissionsResult calls openCamera only on a grant. The code comment explains why: the manifest declares CAMERA, and as long as it does, the ACTION_IMAGE_CAPTURE intent is refused until the permission is granted. Because we only fire that intent and never touch the camera ourselves, I'd rather drop the declaration than keep the prompt. The click then calls openCamera directly. The request code, the result callback and their imports all go, and the manifest probably needs the CAMERA entry removed too. Without that, the intent would still be refused.

In VotingReportTest, the flow currently grants CAMERA on the shadow application before clicking. That grant should go, so the test shows that clicking the button with no permission granted still starts the camera activity that returns the small bitmap under "data".